Callers of BuriedPointManager2.trackEvent can only pass the generic statVar1–3 and statInt1–3 fields. Many events need to report their own named fields, such as type for game_arrive or eventNum for live_list_num, and today there is no way to send them under those names. Callers should be able to pass these fields by name and have them reach the uploaded event parameters, so the data can be read without guessing which generic slot holds what.

Right now trackEvent takes only a trackId, statVar1–3 and statInt1–3. It passes them to buildParams and copies the resulting map into a Bundle. The existing comment says a default statInt of -1 is sent as "-1" and only an explicit null becomes "0". So every event is squeezed into the same six generic slots, and a value like an event count or a click type loses its meaning on the way to the backend.

I'll add optional named parameters to trackEvent: type, result, source, from, eventNum, duration, category, and the other keys events need. Each is typed Any? and defaults to null. I'll put them into a map keyed by the exact wire name, keep only the non-null entries, convert each value to a string, and add that map to buildParams' output. I use null instead of a sentinel default so an omitted field is not sent at all. That keeps the generic slots working exactly as before, including their -1/"0" rules. Any? plus toString lets callers pass ints or strings without overloads. Because the extras are added after the base map, a name clash would let the extra win. None of these names look like they clash, but the keys buildParams produces still need a look.

The test should send one event with type = 3 and a cache limit of 2, then check that it sits in the cache store and nothing is uploaded. After a second event with eventNum = 12, both events should be uploaded in order, their params should contain "type":"3" and "eventNum":"12" as strings, and the cache should be empty.